In BaseAudioSubtitleMenu, most handler and helper parameters have meaningless names: source1, arg1, arg2, arg3, arg1_x, arg1_y. A reader cannot tell which argument is the pressed control, which is the event, or which is the key code. The same confusion appears in the AudioSubtitleMenu subclass. There, initAudio takes a value called sender, but that value is actually the menu item passed on to selectActivatedStreamButton.

These parameters should have names that say what they hold, so the audio/subtitle menu logic can be followed and maintained. Behaviour, signatures' types and call sites must stay exactly as they are.

Right now every event handler in this class takes two plain Objects, named inconsistently: onInit and onLoad use source1 and arg1, most _onOK handlers use arg1 and arg2, and the rest vary. Inside most bodies the first argument is cast to Control and treated as the pressed button. It is passed to ButtonSkinHelper.pressButton and releaseButton, used as the new control in ActionHelper.activateStreamButton, and its getId() goes into SetAudioActivedButtonID or SetSubtitleActivedButtonID. The second argument is only forwarded, for example to commentary_onOK, playExtendedIntro and FeatureCuts.switchFeatureByName. So the first is the sender and the second is the event object. Naming them sender and e matches how they are used. It also reads naturally next to super.onInit.

Other methods have their own role-based meaning. In navigateToControl, the int is compared against 37, 38 and 40, which a comment already calls arrow key codes, so keyCode is the honest name. The Control is returned unchanged when up or down is swallowed, so it is the control focus is currently on. In initCommentaryStreamProperties, the ArrayList receives AudioStream objects and the HashMap maps each stream to its onButton id, so streams and buttonIds fit. In selectActivatedStreamButton, the first argument receives setSelectedControl calls (list). The int is labelled by the subclass call site, which passes getDefaultButtonIndex() (defaultIndex). The Object is checked with instanceof MenuItem (item). The two ints in adjustButtonStates feed setTextOffset as x - 10 and y, so x and y.

I am keeping this strictly a rename. The bodies contain things I could be tempted to touch: the long OK-button id comparison in navigateToControl, the redundant condition in selectCommentary_onOK, and the discarded getStateName() call at the top of select_Lang_onOK. Mixing cleanups into a rename would make behaviour changes hard to spot. Those can be handled separately if anyone wants them.

The main risk is name capture. Before renaming, I need to confirm that none of these methods already declares a local or catch variable called e, sender, x, y, item, list, streams or keyCode. A clash would either fail to compile or, worse, silently change which value is read. The same holds for fields with those names that a body might be reading unqualified. Some existing parameters, such as langToActivate and langToActivateIsSubtitle in select_Lang_onOK, already shadow same-named fields. I leave those alone, since renaming them is outside this task. I also need to check that no string or reflection-based lookup depends on parameter names. That is unlikely for Java handlers, but worth a look since handlers are wired up by name.

Because Java overriding and calls depend only on types, subclasses and callers keep working without edits. However, the AudioSubtitleMenu subclass names its initAudio parameter sender, and passes it straight into selectActivatedStreamButton. Once the base calls that slot item, calling it sender in the subclass would be misleading, so I rename it to item there too. Other subclasses probably override the _onOK handlers with their own names. They compile either way, but it is worth checking them later for consistency.

For testing, the goal is to show nothing moved. The project must compile cleanly. Beyond that, existing menu behaviour should be exercised: with a message layer open, keys 38 and 40 should keep focus on the given control. Key 37 on one of the OK buttons should keep the selection inside the container. The theatrical, language and commentary OK/cancel handlers should still press, release and activate the same buttons and record the same active ids.